When I list attachments with one Viewer and then pass one of those Attachment objects to saveAttachment on a second Viewer opened on the same email file, it should save the same content. Callers that reopen a file should not have to re-list attachments first.

The existing test saves "notes.txt" by file name and expects a BelvoVioViewerException for an unknown name such as "other.txt". When an Attachment object is passed to saveAttachment, the lookup probably depends on that object coming from the same Viewer instance, for example through an identity check or an internal handle. A second Viewer builds its own attachment objects, so an equal attachment from the first viewer is probably either rejected or not found. I need to confirm which of these happens. The fix is to resolve the passed Attachment against the receiving viewer's own attachments by identifying data such as the file name, and not by object identity. Reading the content again from this viewer's file is better than trusting data cached on the foreign object, because that viewer may already be closed.

Edge cases to check: two attachments with the same file name, where the match should probably use more than the name if that data is available, and an attachment that does not exist in this file, which should still throw BelvoVioViewerException just as the name-based path does. The test opens a second Viewer on mail.eml. It takes the "notes.txt" Attachment from the first viewer, resets the output stream, saves through the second viewer, and checks that the trimmed ASCII text is "some notes". It does this while the first viewer is still open.